The share screen code does not follow the project's Java naming conventions, and that makes it harder to read and review. Its public extra-key constants use mixed case instead of upper snake case. The share helper takes a capitalised `Message` parameter. The Facebook error callback computes a string it never uses. The publish-permission check repeats the permission name as a literal, which a comment has to warn must stay in sync with the one login requests. Clean this up without changing behaviour, and update every caller and test, so that sharing a wallpaper still delivers the same message and photo.

Right now `ShareActivity` exposes `Photo_message`, `Photo_key` and `Bundle` as public string constants. `SharePhotoToFacebook(Context, String Message, Bitmap)` uses the first two to put the message and the bitmap's cache key on the intent, and `getIntentInfo` reads them back. In `onError`, `errorMsg` is filled from `R.string.error` and then ignored, because the toast shows `error.getMessage()`. `hasPublishPermission` checks the token's permissions against the literal "publish_actions". A doc comment above it says it must name the same permission as `PERMISSION`, the one login requests.

None of this is a bug. It is naming and duplication that the rest of the project is being tidied away from. Other classes are getting the same treatment: `Tool` drops `m`-prefixed locals, `LoadDexUtil` fixes a misspelt parameter, and `WallpaperUtil` swaps a literal preference name for a shared constant. I rename the three constants to upper snake case and the parameter to `message`. I drop the unused `errorMsg`, since calling `getString` has no effect that anything relies on. For the permission check, the tempting fix is to leave the literal and keep the warning comment. Referring to `PERMISSION` directly is better, because then there is nothing to keep in sync and the comment can go. I still need to confirm that `PERMISSION` holds the same value the literal had, so the check behaves exactly as before.

The constant values ("photo_message", "photo_key", "bundle") stay the same, so the extras on the intent look identical and only the Java identifiers change. Because the constants are public, every reference elsewhere has to move to the new names, or the build breaks. `ShareTest` reads both keys, and other callers probably do too, so I'll search the project for `Photo_key`, `Photo_message` and `Bundle` used through `ShareActivity`. The `Bundle` constant also shadows `android.os.Bundle` inside the class. The rename removes that confusion, but any code that meant the constant has to be updated.

The existing share test should keep pinning the behaviour. Clicking share in the detail view starts `ShareActivity`. The key extra resolves to a cached bitmap in `sfApplication`. The message extra matches the detail description text. The activity survives `create` and `recreate` while nobody is signed in. I'll point it at the new constant names and drop the stray "J10:" label from its doc comment while I'm there.